The transition fields in GameLoop have misleading names. `stage` actually holds the state the transition enters at its midpoint, and other names hide their real roles too. Rename them so that readers of Input.reset and the script runner can see what they check.

GameLoop.start stores the requested state in `stage` and switches to state 4. At the midpoint, update calls StateManager.setState(stage, stageParam). So `stage` is really the target state, not a stage number. Input.reset reads it to decide whether to unload resources and stop music. Unless the next state is 3, 1 or 4, it unloads. When the next state is 4, it still unloads unless the target is 3 or 1. The current name makes that check look as if it is about some level stage, which is wrong. The private fields have similar problems: `elapsedTicks` is really a progress base of 0 or 1000, and `stepDelay` is the 250 ms half duration. I am also renaming `shutdown` to `tick`, because all it does is advance the frame.

This is a pure rename, so every reader has to move to the new name together. In this file that means the reset condition and its doc comment. The script runner's queue-drain check and music-release check also need the rename. StateManager's call site changes to `tick`. The logic and constants stay exactly the same. A test should confirm that Input.reset still keeps resources when the next state is 4 and the target state is 3 or 1, and still unloads for any other target.